Implementations of ManagedObjectStore use different method names for the same operations. WafPolicyAccessor has findByName, delete, listNames and listAll, while other stores use getObject, getPartnerPolicy, deletePolicy, getObjectNames and so on. The stores should share one uniform set of names, so that every managed-object store is called the same way and actually matches the shared interface it declares.

WafPolicyAccessor marks findByName, delete, listNames and listAll with @Override against ManagedObjectStore. Each one simply delegates to WafManager.getInstance(). The sibling stores override the same interface under other names: getPartnerPolicy, getObject, getPolicyByName, storeObject, removeObject, getAllPolicies. @Override cannot hold for all of them at once, so the interface and its implementers have drifted apart. I am settling on get, save, remove, getNames and getAll, and renaming every implementation to that set, including this one. I am not adding aliases or default methods to bridge the old names, because that would keep the inconsistency alive. The save method here is already called save and stays as it is.

The method bodies and the exceptions they throw (ManagerException, DependencyException) do not change. What changes is only the names. The ManagedObjectStore declaration itself probably needs the same renames, and so does every caller of the old names; those still need a search across the project. The @see tags in the javadoc still mention the old names (findByName, delete, listNames, listAll) and should probably be updated too. The compile is the main check. A small test should confirm that get, getNames and getAll return what WafManager returns.